The view-lookup code in the inventories list binder finds each child view through a helper called `ac.m1_2.I`. The name is unclear and says nothing about what it does. Other binding classes in `app.ui` do the same lookups through different helpers (`ac.m1_2.I` in some, `UiHelpers.findChildViewById` in others). Anyone reading or maintaining these binders has to work out what each helper does. Every binder should use one well-known, clearly named way to find child views by id, and the current behaviour must stay the same: which views are required, the lookup order, and which missing view gets reported.

The binder looks up the submit button, the add FAB, the hint arrow, the prompt RelativeLayout, the inventories RecyclerView, the no-data TextView and the prompt TextView, one after another, each through `ac.m1_2.I(view, id)`. Before each lookup it sets `id`, so a null result stops the chain and the failure names the first missing view. The hint view is also passed to `FabHintBinding.bind`. The only problem is readability. `ac.m1_2.I` tells a reader nothing, and sibling binders such as `DeliveryCheckInDetailsBindingFactory` use a different project helper, `UiHelpers.findChildViewById`, for the same job.

I plan to replace each call with `androidx.viewbinding.ViewBindings.findChildViewById` and import it. I prefer the library call over standardising on `UiHelpers` or keeping `ac.m1_2.I` because it is the AndroidX view-binding API: it is documented and any Android developer already knows it. It probably also matches what `ac.m1_2.I` does, a search for the id among the root's descendants that returns null when nothing is found. I still need to confirm that, and confirm the viewbinding artifact is on this module's classpath. If the old helper only checked direct children, results could differ for nested ids. The null checks, the casts, the order and the `id` bookkeeping all stay as they are. The same swap applies to `DeliveryCheckInListFragment`, `PricebookBindingFactory` and `DeliveryCheckInDetailsBindingFactory`. In the last one the `UiHelpers` import can go once it has no callers left. Whether `ac.m1_2.I` can be removed depends on other callers, which I still need to check.

A test should inflate the inventories layout and check that binding succeeds and returns the expected views. It should also remove or rename one view, for example the RecyclerView, and confirm the thrown message still names that id and not a later one. A layout whose root is not a RelativeLayout should still fail at the root cast.